In PublishBookActivity, the selection popup helper initSelectPopwimdow names its target field studyExpEdit. It fills whatever EditText it is given, not only a study-experience field, so the name misleads anyone reading or reusing the method. The parameter should get a neutral name that fits its general purpose, with no change in behaviour.

initSelectPopwimdow inflates the popup layout and builds a focusable PopupWindow. On an item click it writes strs[position] into the EditText it was passed and dismisses the window. The parameter is called studyExpEdit, which looks left over from one particular use. In this publish-book screen the helper fills book-related fields, so the name says the wrong thing. I will rename it to editText and update its single use inside the onItemClick listener. It stays final because the anonymous listener captures it.

This is a rename only. Callers pass arguments by position, so no call site needs to change, and the method name keeps its odd spelling so the public signature stays the same. The same cleanup of vague or leftover names is going into the adapters and other activities. There is no behaviour to test. A compile check, and confirming that picking an item still fills the same field and closes the popup, is enough.